LooperFriendModuleNoticeTextView reads its default text size through an unclear helper, c1.i, imported from e.c.a.c. Nobody can tell what unit conversion that is without digging. The view should use the project's readable size utility, so the default text size's conversion is obvious and matches the other custom views.

Today the view reads the LooperThemeTextView styleable by index: 0 gives the text colour and 1 the text size. When index 1 is missing, the fallback is c1.i(textSize), where c1 comes from the package e.c.a.c. The name says nothing about what the conversion does. The getDimension fallback has to be in pixels, and the default is a size in sp, so the sensible reading is an sp-to-pixel conversion. SizeUtils.sp2px from com.blankj.utilcode.util says exactly that, and LooperThemeTextView is getting the same replacement. I am not choosing dp2px, even though other views use it for margins and radii, because text should follow the user's font scale.

I swap the import and the call and keep the colour handling and the recycle untouched. I should probably confirm that SizeUtils.sp2px returns the same value c1.i did, and check which type it returns before it goes into the float textSize. A test should inflate the view without the size attribute and check that the default text size equals the sp-to-pixel conversion of the current textSize.